The MELD calculator screen refers to its layout, shake animation and the clear-confirmation dialog's title and message by raw integer resource IDs. These numbers silently point at the wrong resource whenever the resource table is regenerated. The screen should reference these resources by name so it keeps loading the right layout, animation and text after resources change.

Right now onCreate in MELDActivity calls setContentView with 2130903063. The validation path loads its shake animation with 2130968579. showClearConfirm passes 2131230794 and 2131230797 to setTitle and setMessage. These are hard-coded values of generated R constants. Any added or reordered resource shifts them, and the activity could then inflate another screen or show the wrong strings with no compile error. I am replacing them with R.layout.caltool_meld_activity, R.anim.shake, R.string.prompt_title and R.string.prompt_caltool_clear.

The same literals recur across the sibling calculators: OABSS, Child-Pugh, NRI, RCIN, Ranson and Radiculopathy. So I am updating those in the same pass to keep them consistent. That includes R.string.spinner_null for the default spinner text and R.id.chk1 through chk4 for the checkboxes. I should check that each name I pick really maps to the value it replaces in the current R, especially the layout, since each activity has its own number. Behaviour must not change. A quick check is that the MELD screen still inflates, the first empty field among INR, creatinine and bilirubin still shakes, and the clear dialog still shows the same title and message.